In the lesson item content, the drag orientation handed to the drag offset modifier is typed with an unclear short name, `x.j0_2`, instead of the Compose gestures `Orientation` enum. It should use the readable, standard type so the code is understandable and consistent with the other modules being updated.

Right now LessonItemContent builds a horizontally padded modifier, reads the current drag offset, and passes it into DragOffsetModifier along with a shape and an orientation set to Vertical. That orientation is declared as `x.j0_2`, a name that says nothing about what it is. The value is clearly meant to be the vertical gesture orientation, so I want to type it as androidx.compose.foundation.gestures.Orientation and use Orientation.Vertical. The behaviour should stay the same: the value is still vertical.

The catch is that DragOffsetModifier's constructor has to take the Compose Orientation type as well, so its declaration and any other call sites probably change in the other files too. I still need to check that nothing else relies on `x.j0_2`. I'm leaving the shape reference `k1.m0_2.a` for now to keep the change small. A test should confirm the lesson item still drags only along the vertical axis.